The personal results settings fragment overrides its lifecycle callbacks under short, unclear names (A3, W3, b4) and sets its switch preference's title and summary through calls named a1 and X0. Sibling settings fragments are moving to the standard preference and fragment names, so this one should use them too. It should keep behaving exactly as it does now. With clear names, readers can see at a glance what runs on activity creation, pause and resume, and which preference fields get set.

Right now the fragment overrides A3(Bundle), W3() and b4(), and each calls super under the same name. From the bodies, A3 gets the host activity and stores the switch bar. W3 works on the switch bar when it exists and then calls super. b4 calls super, refreshes the presenter and then works on the switch bar. So these are the activity-created, pause and resume callbacks. In updatePreferences, a1 and X0 take the title and summary strings for the switch preference. The checked state comes from z2 before the listener is attached.

I am renaming these to onActivityCreated, onPause, onResume, setTitle and setSummary, with no change in behaviour. I am not restructuring anything here. Order has to stay as it is. In onResume, super runs before presenter.refresh(). In onPause, super runs after the switch bar handling. The @Override annotations help here. If the base class or SwitchPreferenceCompat does not expose the new names, the build fails instead of silently adding unrelated methods. The other settings fragments already use the same names, and their base classes do too. The comment in onResume still mentions A3, so it needs a look so it matches the new name.

To check this, the fragment must compile against the renamed base methods. A lifecycle test should confirm that resume still refreshes the presenter once and that pause still reaches the superclass. For updatePreferences, the test should confirm that the title and summary come from the personal-results string resources and the checked state follows z2. It should also confirm that setting them does not fire onPreferenceChange.